The DAO that writes playback range rows calls its adapters, the statement and the database through short names whose meaning is unclear, such as e(), i(), t7, c2, d(), Q() and k(). It also reads the entity through getters like getPlaybackIdValue and getStartValue. Nobody can read or review this code without guessing what each call does, and it does not line up with the Room and SQLite APIs it depends on. I want range insert and update to use those APIs' own names, with the SQL and the transaction behaviour left exactly as they are today.

RangeDao builds two adapters over the database. The insertion adapter's query is "INSERT OR ABORT INTO `range` … VALUES (?,?,nullif(?, 0),?)". The update adapter's query is "UPDATE OR ABORT `range` SET … WHERE `id` = ?". Each adapter has a query method named e() and a binding method named i(). The binding method fills placeholders through t7 and c2. The public insert and update methods call database.d() and database.e(), then adapter k() or j(), then database.Q(), and finally database.k() inside a finally block. Nothing in these names says what they do.

The SQL, the column types and the call order are enough to pin each name down. The method returning the SQL is createQuery, and the one filling placeholders is bind. t7 receives the integer columns playback_id and id, so it is bindLong. c2 receives the REAL columns start and end, so it is bindDouble. The database calls in order are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's call is insert and the update adapter's is handle. Note that e() means createQuery on an adapter but beginTransaction on the database, so I map each one by its receiver and not by its spelling. I could keep the short names behind wrapper methods, but that would only hide them. The sibling DAOs, PlaybackEventDao and PlaybackDao2, and PlaybackDatabase_Impl are getting the same treatment, so RangeDao should match them directly.

The entity getters change too: getPlaybackIdValue becomes getPlaybackId and getStartValue becomes getStart. I still need to check that Range really exposes these with long and double return types. Everything else has to stay fixed. The placeholder order is playback_id, start, id, end, and the update uses id again at position 5. nullif(?, 0) must still turn id 0 into NULL, and OR ABORT must stay on both statements. setTransactionSuccessful must run before endTransaction, which stays in the finally block so a failing statement rolls back.

A test should pin down four behaviours:
- Inserting a Range with id 0 produces a generated id.
- Inserting with an id that already exists fails instead of replacing the row.
- An update changes only the row with the matching id, and does nothing when no such row exists.
- start and end round-trip as doubles without truncation.

It is also worth checking that deleting the parent playback still cascades to its ranges, since that depends on foreign keys being on when the database opens.